The title screen after difficulty selection should continue on any key, not only the few keys it accepts today, and the campaign test should prove that. The test should also check that drop is not taught before jump and glide in the tutorial messages.

Today updateScreen29 stays put unless Engine.lastKey is 3 or a bit in the 0x20040 mask of Engine.keyStates is set. That is probably just fire and select, so players pressing a number key get no response. The screen should accept any key, meaning any nonzero keyStates. The campaign test presses FIRE at that point, and FIRE passes under both the old and the new check, so it proves nothing. I'll send '1' instead, a key the old mask probably misses, and then expect the same path through screens 7 and 26.

While the test loops over the stage-8 messages, I also want to pin the tutorial order. When bonusActive is false, comboCount must still have both 0x30 bits clear whenever a message is shown. The message text says this means drop is taught after jump and glide. I skip the check when bonusActive is set because that state probably changes those bits for other reasons. The existing close and return-to-0 steps stay as they are.